The two Unity full-screen adapters have their names the wrong way round. The class called UnityRewardedAdapter actually contains the interstitial logic, and UnityInterstitialAdapter contains the rewarded-video logic. The factory only works because it deliberately crosses them over, and the Unity open ad subclasses the "rewarded" class while its doc comment calls that class the interstitial. Anyone reading or extending this code is easily misled. I want each class to do what its name says, with the factory and the open ad wired accordingly. Interstitial, rewarded and open ads should behave exactly as they do today.

Today UnityRewardedAdapter is an open class extending FullScreenAdapter. It exposes an overridable getPlacementId() that takes part 1 of adId and loads with UnityAds.load. In onStart it gates the show on isReady() and falls back to onLoadFailed2(). Its listeners use nullable parameters and only match callbacks whose placement equals its own. On show failure it calls onLoadFailed2. On any completion state, skipped or finished, it just calls markNotReady. That is interstitial behaviour. The rewarded logic sits in UnityInterstitialAdapter, which extends RewardVideoAdBase and has the reward handling: COMPLETED leads to onAdResumed, any other state to onAdPaused. The factory's createInterstitialAd returns a UnityRewardedAdapter and createRewardedAd returns a UnityInterstitialAdapter. The naming is the only thing wrong, but it is misleading everywhere.

The cause is that the class bodies were placed under the wrong names. I could leave the bodies alone and just add comments, but the confusion would stay in every call site and in AppOpenAdAdapter2's doc. Swapping only the factory returns would break behaviour, because rewarded placements would then lose their reward callbacks. So I will move each body to the class whose name fits it. UnityRewardedAdapter becomes the RewardVideoAdBase implementation. UnityInterstitialAdapter takes the FullScreenAdapter implementation, including the doc comment about part 1 of adId and the open getPlacementId().

I want to carry each body across without changing it, so that no ad type changes behaviour. The rewarded version keeps its slotId property and still calls super.performLoad() before UnityAds.load. It keeps passing null as the readiness check to UiUtils.checkAndShow. On failure it calls both onLoadFailed2() and onAdPaused(), and it does the same on show failure. It keeps its non-null listener parameter types. The interstitial version keeps its isReady() gate, its nullable parameters and the comment that a null placementId never matches. It also stays open. That matters because AppOpenAdAdapter2 subclasses it and relies on the inherited getPlacementId().

With the rewarded logic now in UnityRewardedAdapter, that class no longer needs to be open. It becomes a plain final class, since nothing should subclass it now. I should still check the rest of the project for other subclasses or references that assumed the old shapes. For example, code calling getPlacementId() on a rewarded instance or slotId on an interstitial one would now fail to compile, and any such caller needs updating.

Two other places must change with this. The factory's createInterstitialAd should return a UnityInterstitialAdapter and createRewardedAd a UnityRewardedAdapter, both in the declared return types and in the constructors. AppOpenAdAdapter2 must extend UnityInterstitialAdapter, keep overriding adType to AdType.Open, and have its doc comment name the interstitial class correctly. Otherwise the open ad would fail to compile, because UnityRewardedAdapter is now a final class.

Tests should pin down the wiring and the behaviour of each path. The factory should return the interstitial class for interstitial requests and the rewarded class for rewarded ones. For the rewarded adapter, a COMPLETED show leads to onAdResumed, a skipped one to onAdPaused, and both mark the ad not ready. A show failure triggers both onLoadFailed2 and onAdPaused. For the interstitial and the open ad, any completion state only marks the ad not ready, and a show failure only calls onLoadFailed2. The open ad should report AdType.Open. In both adapters, callbacks for a different placement should be ignored, and a NO_FILL load error should set isNoFill.